The web landscape screen still logs through the old short `AppLog` calls (`debug`, `warn`, `info`, `error`). Other screens are moving to the logging helper's current method set, so this screen is out of step. It also gets its title color through a support-library path whose name is unclear.

I want this screen on the same logging calls as the rest of the app, and the color lookup written in a form a reader can recognise. Logging then works the same way everywhere. Nothing the user sees should change: the title, its color, page loading and reload all behave as they do now.

Today `WebLandscapeActivity` logs in several places. `start` logs at debug when given a URL and at error when the URL is empty. `findTitle` warns when no matching URL is found or the URL is null, and logs the resolved title at debug. `handleMessage` logs the message code, and `onCreate` logs entry. All of these use `AppLog.debug`, `AppLog.warn`, `AppLog.info` and `AppLog.error`. In `initViews`, the title color comes from `android.support.v4.b.c.b(this, R.color.basic_font_color_5)`, which is hard to read and hard to check.

The surrounding code is being moved to `AppLog.logDebugDetail`, `logInfo`, `logWarn` and `logError`. `MenuWebActivity` and `CoverDetailFragment` are going the same way, and the Volley listener types in other screens are becoming readable names. If this activity keeps the old calls, it depends on methods that are probably on their way out.

The mapping is direct:
- `debug` becomes `logDebugDetail`.
- `warn` becomes `logWarn`.
- `info` becomes `logInfo`.
- `error` becomes `logError`.

`logError` takes a third argument, which is probably a throwable. The empty-URL case in `start` has no exception to pass, so I pass `null`. I still need to look at how `AppLog` handles a null there, to make sure it logs only the message and does not fail. I keep the tag string and message text exactly as they are, so existing log filtering still works. For the color, I use `ContextCompat.getColor` with the same context and resource. That is the named form of the same call and should return the same color, so I don't change the resource or move the color into XML.

None of the control flow changes:
- `start` still launches only for a non-empty `urlToGo`, with the `linkUrl` extra.
- `findTitle` still leaves `title` unchanged when nothing matches, so an empty title still skips the title setup.
- Message 8905 still reloads `linkUrl` only when `webView` is not null.

A test should pin down three things. An empty URL in `start` starts no activity. A matched URL sets the title text and the `basic_font_color_5` color on `gnbMenuView`. Message 8905 calls `loadUrl` with the original link. Across the project, any remaining call sites of the old `AppLog` names should also be moved before those methods are dropped.